When an in-app notification is shown in the branch that attaches to the current activity, the app can crash if no activity reference has been recorded yet or the referenced activity has been garbage-collected. The notification should simply not be shown in that case, rather than crashing.

In the else branch of the display logic, the code calls sCurActivityRef.get() directly and then builds WindowManager.LayoutParams of type TYPE_APPLICATION, which needs an activity. If sCurActivityRef was never assigned, that call throws a NullPointerException. If the weak reference has been cleared, activity comes back null, and later use of it probably fails too, most likely when the window manager is taken from it. Both can happen when a notification arrives before any activity registers, or after the last one is destroyed.

I'll guard both cases and return early when there is no live activity. That way no view is added and no partial state is left behind. Falling back to the application context isn't suitable, because a TYPE_APPLICATION window needs an activity token. A test should cover both a null reference and a cleared reference, and check that nothing is shown and nothing throws.